The analytics event sender still uses the old OkHttp static factory calls for parsing the base URL and the JSON media type. After the OkHttp upgrade these calls no longer compile, so the file breaks the build. Analytics events must keep going to the same events path with the same JSON content type.

Today `send` builds the events URL with `HttpUrl.parse(baseUrl)` and resolves `EVENTS_PATH` against it. It returns early when `OxygenConstants.BASE_URL` is null or the URL doesn't parse. The companion's `JSON` media type comes from `MediaType.parse`. OkHttp 4 moved these parsers to Kotlin extension functions, so the static forms probably fail to compile now. Other files in this upgrade are likewise switching from Java-style accessors to Kotlin property access. I'll use `toHttpUrlOrNull()` and `toMediaTypeOrNull()`. I'm not using the throwing `toHttpUrl()`/`toMediaType()` variants, because the null-returning forms keep the current behaviour: an unparseable base URL still makes `send` return quietly instead of throwing.

`RequestBody.create(JSON, event.toString())` stays as it is for now. It is deprecated in OkHttp 4 but still compiles. I should check its argument order later, along with the other OkHttp call sites in the project. A test should pin down that a valid base URL resolves to the events path with a JSON content type, and that a malformed base URL sends nothing.